The new-user gift tip popup prints temporary "DBG" debug output whenever it is shown or dismissed: a full stack trace on dismiss, and the root view and window token on show. This clutters logs and test output. The popup should behave the same with this noise gone.

Today `dismiss()` builds a `Throwable` tagged "DBG dismiss" and prints its stack trace to System.out on every call, whether or not the popup is showing. `show()` prints the root view and its window token before the guard that skips showing when `AppUtil.getRootView(activity)` is null or has no token. Both were probably added to work out why the gift tip sometimes failed to appear under Robolectric. That question seems settled now: the home tab test drops its own DBG print and its extra settle, so I am removing the prints here too rather than switching them to a logger.

Behaviour must not change. `dismiss()` still only calls `popupWindow.dismiss()` when `isShow()` is true. `show()` keeps its null-root and null-token guard and the comment that explains it. No other code reads these prints. The existing gift-tip test should still pass: it waits for `isShow()`, checks the content text, then clicks `tvSure`. Its output should no longer contain any "DBG" lines from this class.